The date-taken DAO implementation is hard to read and review. Its variable names either describe the wrong thing or describe nothing. The insertion adapter's bind parameter is called img_directory_path even though it holds an ImgDateTaken. The query methods use names like str, acquire, query and columnIndexOrThrow2, and they build a raw ArrayList. I want the names to say what each value is and the list to be typed, so later readers can follow the column bindings and the cursor handling. The behaviour must not change in any way: the same SQL, the same binding order, the same null handling and the same cleanup.

Today DateTakensDao_Impl does three jobs. It binds an ImgDateTaken into seven statement slots in the insertion adapter. It reads rows through getDateTakensFromPath, which filters on parent_path with COLLATE NOCASE. It also reads every row through getAllDateTakens. The logic looks right, but the naming works against the reader. The bind parameter img_directory_path suggests a directory-path entity, yet it holds a date-taken record. In the query methods, acquire is the RoomSQLiteQuery and query is the Cursor, which is close to the reverse of what the words suggest. The column indices are numbered columnIndexOrThrow through columnIndexOrThrow6, so matching an index to its column means counting. The list is a raw ArrayList, so the return type gets no generic checking.

I will rename the values. The bind parameter becomes dateTaken and the string argument becomes path. The acquired query becomes statement and the cursor becomes cursor. Each index is named after its column: fullPathIndex, filenameIndex, parentPathIndex, dateTakenIndex, lastFixedIndex and lastModifiedIndex. The result list becomes ArrayList<ImgDateTaken> dateTakens, built with the diamond operator. A shared helper that maps a cursor row to ImgDateTaken would remove the duplicated constructor call between the two query methods. I am not doing that because I want this to be a pure rename that reviewers can check line by line, and folding the two methods together would mix a structural change into it.

I must keep every behaviour exactly as it is. The id still goes through intValue() before bindLong, which keeps stored ids within the int range. The three primitive fields are still always bound, never NULL. A null path still binds NULL, and since "=" never matches NULL, the result is empty. Every returned object still carries a null id because the id column is not selected. last_fixed is still read with getInt while the other two numeric columns use getLong. The finally block still closes the cursor before releasing the statement, once each. I will update the comment there so it says "statement" rather than "query", because otherwise it would name a variable that no longer exists.

The edge cases are the ones already listed: null strings in each nullable column, a null path argument, and an empty table, where the list is pre-sized to zero and returned empty. None of them changes here. The raw-to-generic switch compiles to the same bytecode, since the method already declares List<ImgDateTaken>, so callers see no difference.

Nothing outside this file needs to change for this class. Parameter names are not part of the DateTakensDao interface contract in Java. The surrounding work renames variables in the same spirit in other classes: exists in DatabaseHelper, array_selectedList in All_GalleryActivity, vaultFiles in All_VideosFragment, and others. Those are independent of this file and need no coordination beyond compiling together.

A test should insert a few ImgDateTaken rows through the adapter and check that all seven columns hold the right values after the round trip. It should also cover getDateTakensFromPath. A parent path in different letter case should still match. A null path should return an empty list. Returned items should have null ids and keep null filenames or paths as null. getAllDateTakens should return every inserted row.